Every test helper that wants a fresh PostgreSQL test database repeats the same steps: open a client, delete the database, then reach into SdbClientConnection by reflection to reset the flags recording that Property and Alert were already declared. These copies have drifted apart. Some reset only one flag, and some re-declare Property by hand. One shared, consistent way to start on an empty database is wanted, so tests stop disagreeing.

Today this card test helper's startDatabase opens an SdbClient on Postgres with the default host, port, user and password and the "test" database, and deletes the named database. It then uses reflection to set SdbClientConnection's static propertyTableCreated and alertTableCreated back to false. Only after that does it call DB.startDatabase with the kiosk schema and run the paystation schema. The reset is needed because SdbClientConnection declares Property and Alert once per JVM. Without it, a new database in a later test would never get those tables. The same block appears nearly word for word in the service test support, the connection test and elsewhere. The media helper resets only propertyTableCreated, and the kiosk process test re-declares Property itself with expectTable.

I'm moving the drop-and-forget into a single helper in the sdb client package, with the reset also available on its own for the Sdb-server test that has no Postgres database to drop. Each caller then shrinks to one call, and the SdbClient and Field imports go away. SdbClientConnection stays imported here, probably for other uses in the file. A run should confirm that a test starting on a dropped database still finds Property and Alert, including after another test in the same JVM has already declared them.